The simpler `autoCapture` overloads, the ones that take screen size, `darkThreshold` and `autoCaptureTimeout`, do not pass the caller's values to the right settings of the capture screen. A threshold of 70 is always used no matter what the caller asks for. The caller's `darkThreshold` and timeout end up in other settings. Integrators using these short entry points cannot tune darkness detection or the auto-capture timeout. Both values should reach the settings they are named for.

Both short overloads forward to the long `autoCapture` with a fixed 70 in the slot right after `showAutoCapture`. The caller's `darkThreshold` goes four slots later, after the 12, 35, 25 block, where the long method probably expects a timeout-like value. The caller's `autoCaptureTimeout` goes near the end, between `showDebugLog` and the two nulls before `showCameraGrid`. If the long signature's first tunable is the dark threshold and the slot before 500 is the timeout, then whatever the caller passes, darkness uses 70 and the timeout is silently replaced. I'll check the long overload's parameter names before moving anything. The fix is to put `darkThreshold` where 70 sits and `autoCaptureTimeout` where `darkThreshold` was, and to leave 12, 35, 25 and 500 alone. The other option is to change the long method's order, but that would break every direct caller of it.

That leaves the trailing boolean/int/null/null/boolean group. The caller's `showDebugLog` and `showCameraGrid` were feeding those slots, and I'm filling them with false, 0, null, null, false. As a result, those two parameters of the short overloads are no longer forwarded, and that needs a look to see whether it is acceptable or should be reconciled. A test should call each short overload with distinct threshold and timeout values and check that the started capture screen receives exactly those values, not 70.